The view binding class for the fetch-student bottom sheet reads its view IDs through nested classes that do not follow the standard Android R layout. The local R is read through R.ViewId, and the other package's R is read through an imported Id class. The standard generated R classes expose view IDs under a lowercase id nested class, so these references probably fail to resolve, and the binding cannot be built or used. The binding should look up each view through the normal R.id of the package that owns it. It should keep the same views, order and missing-view reporting.

Right now bind() runs a labelled block, missingId. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. Four IDs are read through the imported com.contentamoeba.connect.R.Id: btnProceed, civAvatar, tvName and tvPhoneNum. The two label views, tvNameLabel and tvPhoneNumLabel, are read from com.alvalix.talnenia.R.ViewId. Neither Id nor ViewId is the nested class name that Android's resource generation uses, which is lowercase id. That mismatch is probably why the class does not compile against the real R classes. The sibling binding classes being fixed alongside show the same pattern.

I will keep the split between the two R classes rather than folding everything into one package. The comment says each ID must resolve to a view present in this layout, and moving an ID to the other R class could point a lookup at a different resource. The IDs that came from the connect package go to com.contentamoeba.connect.R.id, written fully qualified. The local ones go to R.id. I drop the Id import because it no longer exists, and a static-style import of R.id would clash with the local R. The comment describing the mix of constants needs updating to name the real classes. The note about the CircleImageView cast stays as it is.

The lookup order and the break-on-first-missing behaviour stay the same, as does the id handed to the error after the block. A test should inflate the layout and check that bind() returns non-null fields for all views. It should also check that removing one view, such as tvNameLabel, makes bind report that exact ID. The rest of this binding, below the part I touch, still needs a look for leftover ViewId or Id references.